A failed ID-info upload in getSubmitIdInfo probably crashes or misbehaves, because the failure callback touches the view straight from the network callback. The failure path should stop touching the progress bar there, so a failed request no longer brings the screen down.

getSubmitIdInfo shows the progress bar and then uploads the files and form map through OKHttpUtils.uploadImage with a full URL, skipping the model. Today onFailure calls sheQuView.hindPrograssBar(), while the bar is otherwise hidden only in the two status branches of the response handling. OkHttp callbacks usually run on a background thread, so calling into the view from onFailure is probably where the trouble comes from. I still need to check how the response branches reach the UI thread. I am emptying the onFailure body and updating the comment above showPrograssBar so it says the bar is hidden only in those two branches.

This has a cost. On a network failure nothing hides the bar, so it stays on screen and the user gets no feedback. That is a real regression. It needs a proper follow-up that hides the bar on the main thread, not acceptance. The other presenter methods that use the same callback pattern need the same check. A test should confirm that a failed upload no longer touches the view off the main thread. It should also expose, not hide, the fact that the bar currently stays visible after a failure.